The face-verification confirmation prompts in AliFaceCertifyTool ("温馨提示" with the completion hint or a caller-supplied message) still use the generic CommonDialog. They should use the project's customized common dialog so these prompts look and behave like the app's other confirmation dialogs.

Both showDialog and showConfirmDialog first store the certification info through setCeritifyInfo. They then call CommonDialog.showDialog(context, false) and bind the "温馨提示" title to a message. In showDialog that message is the txt_face_certify_to_complete_hint string. In showConfirmDialog it is the message the caller passes in. My aim is to switch both to CustomCommonDialog from the same com.dj.health.views.dialog package. I am assuming it offers the same static showDialog(Context, boolean) and a bindData(String, String) chain. I still need to confirm those signatures and that the boolean means the same thing.

I am keeping the call shape the same instead of rewriting how the dialog is built. That keeps the change to swapping the import and the two call sites. What the confirm button does next probably lives in the dialog class, so I have to check that CustomCommonDialog still starts the face-certify flow that CommonDialog started. If it doesn't, the stored info would never be used. A manual or UI test should show that each entry point opens the custom dialog with the right title and message, and that confirming it still begins verification.